Two Robolectric test classes, DrawerPagesTest and SearchBookmarksTest, each define their own private helper for clicking an item in the navigation drawer. The copies are the same code written twice. The drawer-click step should live in one place that every screen test can use. That keeps the tests consistent and makes any future change to how drawer items are opened a single edit.

At present DrawerPagesTest has a private drawer() lookup for R.id.listview_drawer and a private openDrawerItem(position). That helper calls performItemClick on the child at that position and then idle(). SearchBookmarksTest repeats the same openDrawerItem, except it looks the ListView up inline. Both classes extend AppScreens, which already holds activity and idle(). So the natural fix is to move one package-private openDrawerItem into AppScreens and delete both private copies. I could also move drawer() into the base, but only DrawerPagesTest uses it outside the click helper. I'd rather keep the base class small, so the one test that reads the drawer's item labels can do a local findViewById.

The behaviour should stay exactly the same. The click should still use getChildAt(position) with the position passed for both the position and the id, followed by idle(), so it relies on the children already being laid out, as it does today. Removing the private methods avoids any clash with the inherited one. After the move I need to check the ListView imports in both test classes. Both tests should still pass unchanged, since they pin down the drawer labels and page navigation.